The signature helper exposes a SHA-256 with RSA algorithm name, but every signing, re-signing and verifying method rejects it as "不支持的签名算法", and hashing accepts only MD5 and SHA1. SHA-256 signatures and digests should work everywhere MD5 and SHA1 already do: PKCS#1 messages, PKCS#7 messages and files, attached, detached and MAC variants. File signing should also read the whole file, including files larger than 2 GB. After a file signature is parsed, state left over from an earlier message verification should not carry over into later results.

Today every public signing entry point starts with the same guard, which allows only MD5_RSA and SHA1_RSA, even though SHA256_RSA is already declared next to them. hash has a matching guard for MD5 and SHA1. After the guard, the PKCS#7 and file methods pick a digest with an if on MD5_RSA and a bare else that falls through to SHA1, and the PKCS#1 methods map the algorithm to a digest OID through an if/else-if chain ending in an exception. So a caller who passes SHA256_RSA is rejected at the guard. If I only loosened the guard, the else branches would quietly produce SHA1 digests under a SHA-256 name, which is worse than rejecting it.

I'm keeping the existing structure and not building a lookup table. I add a SHA256 digest name beside MD5 and SHA1, extend each guard with SHA256_RSA, and turn each bare else into an explicit SHA1_RSA branch followed by a SHA-256 branch. The PKCS#7 message methods use new Mechanism(SHA256). The CMS file methods use PKCSObjectIdentifiers.sha256. The PKCS#1 OID chains get a sha256 case before their throw. Because the guard now admits exactly three names, the final else can only be SHA-256. A table would be tidier, but the methods are written in parallel, and edits of the same shape are easier to review across about fifteen of them. I still need to check that the Session implementations accept "SHA256" and "SHA256withRSAEncryption" as mechanism names in digest, sign and verifySign. I expect they do, since the constant already exists, but I haven't confirmed it.

The second problem is in the streaming file loops. They take the total length from fileinput.available() stored in an int, then read until hasRead reaches that value. available() only promises an estimate of what can be read without blocking, not the file size, and an int cannot hold a length over 2 GB. I'll take the size from fileinput.getChannel().size() and make both the length and the running counter long. The same applies to readBytes and writeBytes in the two detached re-sign methods. The read call still returns an int per chunk, which is fine to add to a long.

Third, the methods that parse a file signature set verifyFileOpt = true but leave verifyMsgOpt as it was. The object keeps this state between calls, so parsing a file after a message verification probably leaves both flags set, and later getters could report on the wrong source. I'll clear verifyMsgOpt wherever verifyFileOpt is set after a successful parse. I'll also check whether the message-verification paths already clear verifyFileOpt in the same way.

Edge cases: unknown names must still fail with the same codes, 850911 for signing and 850923 for hashing, because the guards stay in front of all the new branches. A file of zero length still ends the loop immediately, since zero is not less than zero. The SHA-256 path only changes which digest is chosen, so the PKCS#7 and CMS output layout otherwise stays the same.

Tests should pin down several things. A p1 sign and verify round trip with SHA256_RSA should succeed, and its output should contain the sha256 OID. A p7 attached and detached round trip should succeed with SHA-256. A CMS file signed with SHA256_RSA should carry the sha256 digest OID, not sha1. hash with SHA256 should decode to 32 bytes. An unsupported algorithm name should still be rejected. A file verification run after a message verification should leave verifyMsgOpt false.